Creating the NaxWebRTCComponent through the plugin host does not give a working video view. Its renderer cannot be set up with the EGL context the component gets, so the host probably logs a creation error instead. Creating the component with a camera's device and track id should succeed and leave a renderer that keeps the screen on. A test should guard this.

EglBaseHelper.Context is a small opaque placeholder that implements only the generic org.webrtc.EglBase.Context and overrides getNativeEglContext. When the component's SurfaceViewRenderer is initialised with it, WebRTC probably has to decide from the context's concrete kind which EGL flavour to build. A context that is neither flavour likely makes that step throw, and the host turns the throw into an "error creating NaxWebRTCComponent" line. The smallest fix is to have the placeholder implement EglBase14.Context and return EGL14.EGL_NO_CONTEXT as its raw context. The renderer then builds its own EGL context and shares nothing, which matches what the placeholder means. I would rather not build a real shared EglBase inside the component. That adds lifecycle to manage and needs working GL under Robolectric. I still need to check whether other users of the helper depend on it being only the base interface.

The test builds a UniHost with a NaxWebRTCComponent entry holding devId, trackId, type "0" and a "@rendererLoaded" event. It asserts that no host line starts with the creation error, and the failure message carries every line so the cause is visible. It then takes the SurfaceViewRenderer from the plugin and checks getKeepScreenOn. Last, it destroys the host so the renderer and its own EGL context are released.